Bitmap fonts whose characters use glyph rectangles numbered 128 or higher do not work. Such a character is neither measured nor drawn correctly, so fonts with larger glyph atlases, such as those covering Chinese text, break as soon as a string uses one. Fonts should handle every glyph index the font file can hold, which is up to 255. Measuring a character built from several rectangles should also agree with how it is drawn: it should be as wide as its widest rectangle.

BitmapFont reads each character's glyph rectangle indices with readUnsignedByte, which gives 0–255, but stores them in a byte[][] through a (byte) cast. Any index from 128 up wraps to a negative number. Later lookups into glyphRects with that value either throw or pick the wrong rectangle. Widening charGlyphIndices to short[][] keeps the whole unsigned range. I would rather do that than mask with & 0xFF at every use site, because a missed site would bring the bug back, and the memory cost is small. The local glyphs array in drawChar has to become short[] to match.

While I'm there, the width query returns only glyphRect[2], the first rectangle's width. drawChar's comment says a multi-rectangle character advances by the widest one, so measuring and drawing can disagree. I'll loop over the remaining indices and take the maximum so the two agree.

The test in MenuTest builds a font in memory rather than depending on a shipped asset. It writes 130 rectangles, all 3 px wide except index 129, which is 7 px. It maps 'A' to that last rectangle and appends a small blank PNG as the atlas. It then draws "AA" twice on an image's Graphics. Right-aligned at x=240, it expects a return of 7+1+7. Left-aligned at 0, it expects 2*(7+1). Both values only come out if index 129 resolves to the 7-px rectangle and not a wrapped negative one. The two alignments pin down measuring as well as drawing. The 1 is probably the font's character spacing from the header bytes.